The scrypt routine in the Kdf object is hard to read. B is declared mutable although it is never reassigned, and the scratch arrays have names like "xInit" and "yInit" that suggest one-time initial values. In fact they are shared, reused buffers. This is a readability cleanup only, and results must stay byte-for-byte identical.

In the scrypt function, B holds the output of pbkdf2, and each lane is mixed inside it in place by smix at offset i * blockSize. The variable itself is never rebound, so declaring it with var misleads the reader into looking for a reassignment. The two IntArray(32 * r) buffers are named xInit and yInit. The comment says the lanes share the scratch arrays, so "Init" suggests the wrong thing. I will make B a val and rename the buffers to x and y, matching the convention smix probably uses for its parameters.

I am not changing the algorithm. The buffers stay allocated once outside the loop and are not reallocated per lane, which keeps memory flat. Nothing else refers to these locals, so no other code needs to change. The existing known-answer scrypt tests should still pass unchanged. It is worth confirming there is a multi-lane case with p greater than 1, since that case exercises the shared buffers.